The hourly pass test can no longer find the "go premium" promotion notification, because the app now posts that notification under a tag as well as an id. The test should look it up the way it is posted, so it checks the promo title and the days remaining again.

In HourlyPassTest, after AlarmJobIntentService runs onHandleWork, the test pulls the promo notification from the shadow NotificationManager with getNotification(20). It then checks that the content title equals R.string.go_premium and that the text contains " 3 " plus R.string.time_days. The app code probably now calls notify with the tag "promo" and id 20. Robolectric keys posted notifications by tag and id together, so a lookup by id alone uses a null tag, misses the entry, returns null, and shadowOf(promo) fails.

The fix is small. I look the notification up with getNotification("promo", 20). I could drop the tag from the production notify call instead, but the tag is probably there on purpose, maybe so the promo can be cancelled or replaced on its own. The tag string in the test has to match the one in the app exactly, so I still need to check where it is set. The assertions on title and days stay the same.